The chart screen's count for the skeletal muscle mass (rosmKg) metric is wrong: it shows the muscle-rate tally instead of its own. Separately, the chart popup opened from an anchor view can appear without its intended content. Both should display correctly so users see accurate data and a usable popup.

In the grouping loop, each metric's counter is updated with countPositive(value, source, currentCount). Every other line passes its own source and its own running count. The rosmKgCount line instead passes romkg and romCount. That copies the muscle-rate tally into the skeletal-muscle count and ignores rosmKg's own history, so the count reflects the wrong metric. The fix is to pass rosmkg and rosmKgCount, which matches the pattern of the neighbouring lines. I should confirm that a rosmkg value is in scope at that point, as it probably is beside romkg. A test should feed records where the two metrics differ and check that rosmKgCount follows only rosmkg.

In the popup method, the window appears to be set up only on first creation, and then showAsDropDown(v, 0, -50) is called. Whatever contentView the method builds may never be attached to the window on later calls. Calling setContentView(contentView) just before showing, outside the one-time setup block, makes the window always show the current view. I need to check that contentView is in scope there and is not null.